LocalDataCounterRepository and other repositories, such as ChangeEmailApiRepo, import and take a dispatcher parameter typed as `kotlinx.coroutines.c0`. That name is unclear and does not match the public coroutines API. Readers and callers need these dispatchers typed with the library's real public dispatcher type, so the code is readable and builds against the standard library.

Right now LocalDataCounterRepository takes `ioDispatcher: c0`, imported from `kotlinx.coroutines.c0`, and uses it with `withContext` to run its DB-adapter counting off the main thread. The name `c0` is unclear. It probably refers to the dispatcher type. Nobody reading it can tell that, and it is not a name the public kotlinx.coroutines API offers. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it as the parameter type. That is a type `withContext` accepts, and it is what `Dispatchers.IO` and the test dispatchers are.

I could widen the type to `CoroutineContext`, since `withContext` would accept that too. I'd rather keep the narrower dispatcher type, because the parameter is meant to be a dispatcher. The same rename is needed in ChangeEmailApiRepo's `networkDispatcher` and in every other file importing `c0`. I still need to check the constructors and DI modules that pass these dispatchers, to confirm they supply a real dispatcher. A test should build the repository with a test dispatcher and assert that the counts come back from the adapters.